Paying for an order with UnionPay on the book-pay screen does nothing useful afterwards. The plugin finishes, but the screen never reacts: no "payment failed" notice when unpaid, no success once the bank has paid. The pay screen needs to reflect the UnionPay outcome.

BookPayActivity hosts NewBookPayFragment, and that fragment is what reads the payment result. The UnionPay plugin, however, returns its answer to the activity that launched it, using a request code of its own. Results started through a fragment carry the fragment index in the high 16 bits, and the support library routes those. A bare activity request code has zero in the upper bits, so it stops at the activity and the fragment never sees it. I'll override onActivityResult, call super first so fragment-coded results keep their normal routing, and only when (requestCode & 0xffff0000) == 0 pass the result on to every fragment from getSupportFragmentManager().getFragments(). The list may hold entries other than the pay fragment, such as a dialog fragment. They each receive a result they probably ignore. Whether that list can contain null entries still needs a look.

A test should open BookPayActivity for an unpaid order and pick 银联支付. With the plugin answering unpaid, the 支付失败! dialog should show and the order should stay at status 1. After setting UPPayAssistEx.testResult to "success", a second try should end with the order shown as paid.